Code that reads the signed-in user's authorization from SingleSignOnManager is inconsistent. Some callers use old getter-style calls, some use a separate instance accessor, and login-type checks go through yet another call. All callers should read the sign-in state the same way, so the app builds cleanly and sends the same Authorization header everywhere.

This chapter builds an Authorization header in two places. One is the first comment-collection load with filter=1. The other is the reload, whose URL carries filter=2 and the member's mtruck_id. Both call SingleSignOnManager.getInstance().getSignUserInfo().authorization. Callers elsewhere use getInstance20() or getLoginType(), so the manager's surface is probably being consolidated into Kotlin-style properties. I'll switch both sites here to the signUserInfo property, matching the other callers. Keeping the getter calls might still compile if a Java-style getter remains, but the codebase would stay split.

The header value itself shouldn't change: the same authorization string is read, only through the property. I still need to check that signUserInfo is non-null typed. If it is nullable, the plain .authorization access won't compile and I'd have to decide how a missing session is handled. A test should confirm that both the filter=1 and filter=2 loads send the current user's token unchanged.